After a screen in the order flow reloads without being stopped first, for example when it comes back with RESULT_OK after a location was added or edited, a single tap on an address, contract, product, delivery option or quantity can act as if it were tapped more than once. The same step ends up in the back stack twice, so pressing back shows the same page again instead of the previous one. One tap should always move forward exactly one step, and one back press should return to the page before it, however often the screen has reloaded.

In QuickOrderFlowViewModel, initThrottling subscribes to four relays: selectContractSubject, selectContractProductSubject, selectDeliveryOptionSubject and selectQuantitySubject. Each goes through throttleFirst with a 400 ms window and observeOn the main thread, and each subscription is tied to the view model through disposeWith(this). The throttle stops a double tap only within one subscription. If initThrottling runs again while the old subscriptions are still alive, which probably happens when onStart is called without a stop in between, each relay gets a second subscriber. Each subscriber throttles on its own, so one tap reaches every handler, and selectNextStepFromProduct and the others push the same step onto the deque more than once. SelectAddressAndLocationMainViewModel has the same structure and the same problem.

My fix is to keep the throttling subscriptions in their own CompositeDisposable on the view model and clear it at the start of initThrottling, so a second call replaces the old subscribers instead of adding to them. I use clear and not dispose, because a disposed CompositeDisposable disposes anything added to it later, and the next call would end up with no subscribers at all. Each subscription still goes through disposeWith(this) so the existing lifecycle cleanup stays in place. I still need to check what disposeWith keeps a reference to: repeated reloads may leave already-disposed entries in it, which would not trigger any handler. I prefer this to a flag that skips resubscribing, because I don't know every path that tears the subscriptions down. A flag could leave the screen with no live subscriber after a stop.

The edge cases are small. On the first call the composite is empty and clear does nothing. Any event that a cleared subscriber was still throttling or queuing on the main thread is dropped, and that is acceptable.

Both view models need the same change. The test for the address screen should launch it, wait for "Moorweg 3", call viewModel.onStart() again without a stop, and tap the address once. It should then wait for the delivery-place toolbar title, press back, and check that the title is delivery_address again and the address list is shown. A matching test for the quick order flow would help too.